In the "recommended goods" list, an item that comes back without a photo renders as a blank card: no name, no prices, and tapping it does nothing. Only the cover image actually depends on the photo, so these items should still show their name, current price and VIP price, and should open the goods screen when tapped. The cover is the only thing that should be left empty. This matters because a missing image currently hides otherwise valid products and makes them impossible to reach.

Right now onUpdate wraps everything in a single check on item.photo being non-null. Inside that block it sets the name, fills both PriceTextViews, loads item.photo.thumb into img_cover, and attaches the click listener on item_recommend_ll. When the photo is missing, the whole block is skipped. The comment claims that all of this depends on the photo, but only the thumb lookup dereferences it. So the guard is wider than it needs to be, and it hides data that is perfectly usable.

I plan to narrow the null handling to the one expression that needs it. The name, prices and click listener will run unconditionally. The image call will receive item.photo.thumb when a photo exists and null otherwise. I'd rather pass null to setImageUri than skip the call. This is a recycler, so a row that previously held a photo item would otherwise keep showing the old cover. The same recycling concern already applies today: when the block is skipped, a reused row keeps its stale name, prices and listener. Running everything each bind fixes that too. I still need to confirm that setImageUri accepts null and clears the view rather than throwing. The click handler stays as it is, including the "good_id" key.

A test should bind an item with a null photo and check three things: the name and both prices are set, and a tap starts GoodsHomeActivity carrying the item's id. It should also bind a photo item and then a photo-less item into the same holder, and check that the cover no longer shows the earlier image.